The slot game's panel code uses names that say something other than what they do. The flag called "visible" actually switches a panel to its free-spin look. The reel flag "stopping" really means the reels are spinning. The second loading banner is really the bonus banner. Setters called setEnabled and setSelected control instant results and free-spin sprites. I want these names to state their meaning so the code can be maintained safely, with no change in behaviour.

Today FsmSprite holds a boolean called visible, and setVisible sets it. BackgroundPanel.setVisible passes the value on to the overlay, the left and right panels, the loading banner and the banner panel. But every reader of the flag treats it as "in free spins". FreeSpinBackground draws the free-spin backdrop, SlotMeterPanel draws only the free-spin count, and LoadingBanner2 picks fsBonusFrame. GameScreen.setPlaying drives all of it. BackgroundPanel.paint draws only the jackpot part of the meter while ReelGame.stopping is set and the panel is not "visible". The comment on stopping only says the reels are still stopping, though the flag really marks spinning. RotatingFruitsPanel.setEnabled only sets instantResult. I'll rename each of these to what it means: freeSpin and setFreeSpin, spinning, BonusBanner, setInstantResult, and DualStateButton.setFreeSpin. The logic stays exactly as it is.

I'd rather rename than add a new flag next to visible and leave the old one in place. Keeping both would only spread the confusion. The risk is subclasses. setVisible is package-private in FsmSprite, and a subclass that still declares setVisible would compile as a stray method and never be called. So I need to check every FsmSprite subclass and every call site, not just the ones the compiler flags. The comments and javadoc need the same rename. The misleading ReelGame fields reelWidths, reelYOffsets, reelPosition and frameCountPerSymbol should probably be renamed in the same pass. Tests should confirm that setPlaying(true) switches the background, banner frame and meter label as before. They should also check that paintJackpot runs only while spinning outside free spins, and that setBannerVisible still sets instantResult.